The ripple theme for content colour is written against interfaces and helpers whose names (p_2, h_2, q_2, Z_2, A_2) say nothing about what they are. It should use the standard Compose Material ripple, colour and content-colour APIs, so the theme is readable and maintainable and still picks light or dark ripple alpha from the content colour.

Today AdaptiveContentColor implements p_2 with two methods, a and b. a reads A_2.a_5.current, unwraps it with d(), and compares Z_2.u of that value against 0.5. If the value is greater than 0.5 it returns q_2.b. Otherwise, including exactly 0.5, it returns q_2.c. b returns the same background as a Long, and its Z_2.u result is thrown away. These are clearly a ripple theme, the local content colour, luminance and a packed colour, but nothing names them. I am implementing RippleTheme directly: rippleAlpha delegates to RippleTheme.defaultRippleAlpha, with lightTheme set to luminance() > 0.5, and defaultColor returns LocalContentColor.current as a Color. Spelling out a light/dark alpha choice by hand would just rebuild what the library already provides.

The strict comparison has to stay, so a luminance of exactly 0.5 is still treated as dark. I'll update the comment to say so. The unused luminance() call in defaultColor is kept as is. ForegroundColor has the same shape and moves with this. ColorPalette has to produce Color values for these types to line up. Any caller that still expects a Long from the old b probably needs a look. A test should check both sides of the 0.5 boundary, with 0.5 itself giving the dark alpha, and should check that defaultColor returns the current content colour unchanged.